The activity classes name their binding and view-model fields with numeric suffixes: binding4 in the login screen, binding5 and viewModel4 in registration, binding3 and viewModel3 in forgot-password, binding2 and viewModel2 in activation. The numbers carry no meaning and make the screens harder to read and compare. Each activity should use plain `binding` and `viewModel` fields. Behaviour must stay the same. This is a readability cleanup only.

In the login screen, the LoginBinding field is `binding4`. onCreate assigns it from getBinding() after viewModel.setView(this). Every use follows that assignment: setupFont, fillCredentials, onSuccess and onError all reach the email field, the password field and the remember-me checkbox through it. The view-model field in this class is already called `viewModel`. Only the binding field carries a number. It matches nothing else in the class, and the other activities use different suffixes for the same role.

I'm renaming the field to `binding` and updating every reference in this class. I'm also renaming the matching fields in Register, ForgetPwd and Activation in the same pass, so all the screens read the same way. I could leave the names alone or add a comment about them, but that keeps the noise. A rename to the obvious name is the smallest change that fixes it.

The risks are shadowing and outside references. A local or parameter called `binding` would shadow the field, and I don't see one here. The field has package-private access, so code outside the class might refer to it. The Activation comment says its view model is assigned only through ActivationMembersInjector.injectViewModel, so generated or hand-written injectors probably set these fields by name. Those injectors and any test helpers still need a look, because a missed one would fail to compile, or worse, set a field that no longer exists. Order matters too: onSuccess runs inside setupFont, which runs after the binding is assigned, and that order must stay. A test only needs to show that the screens build and that fillCredentials and onSuccess/onError still act on the same views.